The gfx position screen, where a user picks the corner for a lower third or over-the-shoulder graphic, does not build against the libraries and models the app actually uses. The fragment relies on import and API shapes that do not match Glide, Koin, the alignment enum or the view-state helpers, so the screen cannot run and a chosen corner cannot be saved. I want the screen to compile and work: it should open with the stored corner checked, and a lower third moved to another corner should be saved at that corner, with its title kept and its first slide image written.

Right now GfxLayoutFragment imports Align, CustomTarget, TransitionOptions, parametersOf and viewModel from an unclear `unnamed` package. It maps alignments through Align values named LeftTop, LeftBottom, RightCenter and RightBottom. It reads `viewState.valueOrThrow` as a property, uses a separate `toLowerThirdZoneType()` for lower thirds, and calls Glide's `transform` with a transformation plus a `true` flag. None of these match what the rest of the project is built on, so the fragment does not compile and the position screen cannot be tested.

The fix is to point each reference at the real thing. CustomTarget comes from `com.bumptech.glide.request.target`. The transformation is Glide's CenterCrop, and I keep the local alias TransitionOptions so the call site barely moves. `parametersOf` comes from Koin core and `viewModel` from Koin's androidx viewmodel extension. The public Glide `transform` takes transformations only, so the boolean goes. The same one-argument form is needed in GalleryImageBindingImpl, which also aliases CenterCrop. I could write a small shim that keeps the two-argument call, but that would only hide the mismatch, so calling the library directly is the better choice.

The alignment mapping needs care. The old code treated RightCenter as the upper-right choice, since it appears in both the right branch and the top branch. In AlignType I map the two radio groups onto TOP_LEFT, BOTTOM_LEFT, TOP_RIGHT and BOTTOM_RIGHT, so left/right and top/bottom each combine into exactly one corner. Any other value still falls into the `else` branch and throws IllegalArgumentException with the same message. That is intended, because a gfx item on this screen should only ever sit in a corner, but a lower third stored with a centred align would crash the screen. It's worth checking that nothing upstream can produce one.

For the lower-third preview I switch to `toZoneType()`, which is probably defined for every GfxItem. That lets the lower-third branch and the over-shoulder branch share one helper, so the `toLowerThirdZoneType` import can go. `valueOrThrow` becomes a function call in both branches, which probably matches how it is declared for the view-state LiveData. I still need to confirm that the zone `toZoneType` returns for a lower third matches what the preview's drop-image code expects. The flow is unchanged otherwise: the drop images are cleared first, the item is rebuilt with the current align, and a failed cast returns early.

Other pieces have to line up as well. GfxLayoutFragmentArgs has to implement NavArgs so the NavArgsLazy delegate accepts it. It also needs to read the bundle with its own class loader and a plain `containsKey` check. The data-binding class has to expose the radio buttons, radio groups, save button and preview view under the names this fragment reads.

A Robolectric test should open the fragment on a FragmentActivity with a lower third stored at BOTTOM_LEFT. It should assert that the binding is the real impl and that layoutLeft and layoutBottom are checked. Then it clicks layoutRight and saveButton and waits until the repository has an item. The checks are that the single saved GfxLowerThird has align BOTTOM_RIGHT, its title is still "Jane Doe", and "0.png" exists in its slidesDir. The saving spinner repeats forever, so the choreographer must be paused to keep the looper from spinning without end.